The layout binding classes, including the folder-manage one, implement an interface called `b_2` and find their child views through a helper called `c_2.a`. Both come from the `X0` package, and their names say nothing about what they do. Because of this, the bindings cannot be passed to code or library APIs that expect the standard AndroidX view-binding contract. Readers also have to look up what the helper does. The bindings should follow the standard AndroidX view-binding contract and its child-view lookup. Their lookup order, null checks and missing-view errors should stay exactly as they are.

Today `BucketFolderManageBinding` declares `implements b_2` and imports `X0.b_2` and `X0.c_2`. Its `bind` method resolves twelve children in constructor-argument order. It calls `c_2.a(rootView, id)` for each one, casts the result to the expected type, and jumps to the `missingId` label on null. Only the first absent id in that sequence reaches the exception. One quirk is specific to this class: the field named `clBucketFolderManage` is a child found by id, not the root. The class doc comment already spells this out.

The problem is the contract, not the behaviour. `b_2` and `c_2.a` are unclear names that stand for two things: the binding interface, and the "find a descendant by id or return null" lookup. Anything that wants to treat these objects generically as view bindings cannot do so against `b_2`. I want the classes to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. The existing code null-checks every result, so the helper evidently returns null when the id is absent. `findChildViewById` has the same null-on-miss contract, so the control flow carries over without change. The casts before the null checks stay as well. A view of the wrong class under an id still throws ClassCastException rather than the missing-view message, and the comments that say so remain accurate.

I could instead keep `b_2` and make it extend `ViewBinding`, or wrap `c_2.a` in a better-named method. Either option leaves an extra layer that every reader still has to chase, and it keeps the bindings tied to the `X0` package. Referencing the library types directly is simpler. It also matches what the layouts would use in any other AndroidX project. The `getRoot` override needs to satisfy `ViewBinding`'s `getRoot()`. A covariant return of `ConstraintLayout` should be fine, but I'll confirm the signature still compiles as an override.

This is not a one-file edit. `CheckInWriteBinding`, `TotalSearchMapBinding`, `ReviewScoreBinding` and probably others use the same interface and helper. Some import them, and some refer to them fully qualified as `X0.b_2` and `X0.c_2.a`. Each one needs the interface swapped, the lookups replaced, and the `androidx.viewbinding` imports added. `CheckInWriteBinding` also refers to `R.id` values, so it may need the `R` import as well. I should grep for any remaining callers that type something as `b_2` or call `c_2.a`. I also need to check that the viewbinding artifact is on the module's classpath. If nothing else uses the `X0` types after that, whether they can go needs a separate look.

Edge cases are mostly about preserving order and semantics. The twelve lookups must stay in the same sequence so the first-missing-id reporting does not shift. The two Guidelines are still looked up as hierarchy views, so the layout must still declare both. `DiningColorSelectView` keeps its custom-type cast. None of the ids or casts change. Only the lookup call and the implemented interface change.

A test should inflate the folder-manage layout and call `bind`. It should assert that every getter returns a non-null view of the declared type, and that the result can be used where a `ViewBinding` is expected. A second case should give `bind` a hierarchy missing one id and check that the exception names that resource. With two ids missing, it should name the earlier one in the lookup order. A case with a view of the wrong type under an id should still produce ClassCastException.